The private-table board keeps its own alias names for state the shared table base class already owns: paused, soundEnabled, startListener, plus a separate pidToOrigin seat array. Its listeners read those aliases. The private board and the online board should use the same names, so shared code and listeners read one set of fields.

Today TurnChangeListener highlights the active seat, starts its timer and streams its dice roll by indexing activity.pidToOrigin with currentTurn - 1. It unlocks rolling through activity.paused, which PrivateGameActivity delegates to rollLocked. Those aliases exist only because each board kept the member names its own listeners read. The online board's BoardTimerRunnable reads turnPlayers for the same purpose. I'm dropping the aliases and making playerOrigins a plain @JvmField var on TableBoardActivity, defaulting to seats 0 to 3. PrivateGameActivity then assigns seats() into it. I'm not keeping the delegates, because two names for one field invite confusion about which is the real one.

This listener then reads playerOrigins and sets rollLocked directly. The other readers move the same way: TokenChangeListener, GameWinListener (soundOn, winListener), both timer runnables, and the board's inner classes. The 1-based currentTurn indexing is unchanged, so a turn of 0 would still throw. A test should check that after seats() the highlighted and timed seat for each turn matches the old pidToOrigin mapping, and that rolling unlocks on a turn change.